In the app-junk list, checkbox states go wrong while scrolling. When a row is reused for another item, that item's selection can flip, or the previous item's selection can change, without the user touching anything. Each checkbox should show only its own item's selected state, and only a user tap should change it.

Both item holders in AppJunkFragment work the same way in bindItem. They set checkbox.isChecked from item.selected, then attach a new setOnCheckedChangeListener that writes back to item.selected. When a holder is recycled, the listener from the previous bind is still attached. So setting isChecked for the new item fires the old lambda, which writes the new value into the old item. After that the totals or selection logic probably update from a change the user never made. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh one. The second holder casts binding.checkbox to AppCompatCheckBox, so the clearing call needs the same cast.

I am not guarding with a flag or a tag check. Detaching the listener is simpler and matches the order already used in the bind code. VaultFileAdapter has the same pattern in both of its holders and gets the same treatment. Other adapters probably share it and still need a look. A test should bind a holder to a selected item and then rebind it to an unselected one. The first item should stay selected, and the second should show unchecked. Tapping the checkbox should still update the bound item.